The abstract base class for sled protocols declares three methods whose names say something other than what they do. The getter and setter for the barcode state are named as if they handled a read timeout and a generic state. The method that writes a long value to a register address is named as a getter. Every protocol implementation, the barcode response thread and the barcode controller use these misleading names, so reading the barcode status logic is confusing. The methods should carry names that match their behaviour across the base class and all callers. Behaviour must not change.

Right now SledCommandBase declares getReadTimeout(), setState(int) and getRegisterValue(short, long). In USBSerProtocol, getReadTimeout() returns mode under the static lock, and setState(int) stores the barcode mode. getRegisterValue() calls applyTimeout(address, controlSignal), so it writes and returns nothing. The other protocol classes follow the same pattern. SerProtocol and BTProtocol return bcState, and their register methods call writeRegisterLong and writeLongCommand. The barcode code then reads as "read timeout == 3" when it means "barcode state == 3". BarcodeResponseThread and BarcodeController call setState(0/1/3) with no hint of which state they mean. The base class even names the register parameter timeout.

I'll rename these to getBarcodeState(), setBarcodeState(int) and writeRegisterValue(short, long), and rename the base parameter to value. I prefer a straight rename over adding new, well-named methods that delegate to the old ones, because keeping both pairs of names leaves the confusion in place and doubles the abstract surface. An IDE rename across the hierarchy keeps the overrides consistent. Locking stays as it is: mode stays under the static lock, bcState under each class's lock, and the barcodeLock/commandLock2 blocks are untouched. The thread start still requires state 3.

Every override and call site has to move together, or the @Override annotations will fail to compile. That covers USBSerProtocol, SerProtocol, BTProtocol, BarcodeResponseThread, BarcodeController and the doc comments that name getReadTimeout(). Some comments still say "read timeout", and I'll check for leftovers. getWriteTimeout() may have a similar naming issue, but it is outside this change and needs a separate look. A test should confirm that checkBarcodeStatus() sets the state to 3, sends the status request and starts the response thread. It should also confirm that the thread exits when the state becomes 0 or 1, so the rename keeps behaviour the same.